The OpenMapResponseMessage deserialization code casts values to int even though `readInt()` already returns an int. These redundant casts add noise and trigger compiler or IDE warnings. The goal is to drop them while keeping the parsed message exactly the same.

When OpenMapResponseMessage reads its payload, it gets a count for each of the base doc IDs, base label IDs and topics, allocates an int array of that size, and fills it with `dis.readInt()`. Each value goes through an `(int)` cast. That cast does nothing: the other `readInt()` call, which sets `m_numContours`, stores its result in the same kind of field with no cast and compiles fine, so the return type is already int. The casts are leftovers that make these loops look as if a narrowing conversion is happening, and tools flag them.

I'm only removing the cast in the three loops. Everything else stays as it is: the read order, the counts from `readCount`, and the string read that follows. Because the bytecode should be identical, a round-trip test that serializes known doc, label and topic arrays and reads them back should pass unchanged. It is still worth running to confirm the field values and the stream position are unaffected.